The form setup code and the symbol-joining helper in the Screen1 class carry leftover clutter: locals that exist only to be read once, list accessor calls whose results are thrown away, and an import that serves only one of those locals. It makes the creation, initialization and symbol-join paths harder to read and suggests data is used when it is not. I want this code tidied so each step reads directly, while components, events, init thunks and joined symbols behave exactly as they do now for well-formed input.

Right now the setup method copies events$Mnto$Mnregister into a local named events just to start the loop from it. The component-creation loop and the Initialize loop each call lists.cadddr.apply1(componentInfo) and throw the result away. The init-thunk loop calls lists.caddr.apply1(componentInfo) and throws that away too before reading cadddr for the thunk. In symbolAppend, the argument list, Scheme.apply and strings.string$Mnappend are each stored in a local that is read exactly once. And in the frame setup, the null-value ModuleMethod is built in a temporary, tagged with its source-location property, then stored in globalNullValueThunk.

None of these temporaries or discarded reads contribute to the result, and for a reader they are misleading: a bare cadddr call looks like it ought to matter. The fix is to use the values where they are needed: start the event loop straight from events$Mnto$Mnregister, drop the unused accessor calls, pass Scheme.apply and strings.string$Mnappend inline, seed rest from LList.makeList(argsArray, 0) directly, and build globalNullValueThunk in place before setting its property. With the apply local gone, the gnu.mapping.Procedure import has no other use that I know of, so it goes too. I should confirm no other reference to Procedure exists in the file before removing it.

I considered keeping the accessor calls as an implicit check on list shape, but that is not what they are for, and nothing depends on it explicitly. Still, removing them is not entirely free. lists.cadddr needs at least four elements, caddr needs three. In the creation and Initialize loops, dropping cadddr means an entry with only three elements no longer fails there. In the init-thunk loop, removing caddr changes nothing, because the surviving cadddr is the stricter read. I believe the component entries always carry four elements, since the init loop relies on the fourth for the thunk, but that is an inference worth checking where those lists are built. For well-formed entries the evaluation order and outcome are unchanged.

For globalNullValueThunk, calling setProperty on the field directly only compiles if the field is declared as ModuleMethod or another type that exposes setProperty. I need to check its declaration. If it is a broader type, I keep the temporary. The afterCreationThunk assignment below it is already built in place, so this matches the surrounding style.

In symbolAppend, the WrongType behavior for non-symbol arguments stays the same, since the loop body and the error naming symbol->string are unchanged. The list still starts at index 0 of argsArray, names are still prepended and then reversed with LList.reverseInPlace before joining. An empty argument array still gives an empty list, so string-append gets no strings, as before.

A test should pin down that a form still registers its events, creates components in the right containers, runs non-false init thunks and calls Initialize on each component read back via SlotGet.field. It should check that symbolAppend with foo and bar still yields foobar, that a non-symbol argument still raises WrongType, and that the null-value thunk still carries its source-location property. If a malformed three-element component entry is reachable, a test should also record how it behaves now.